The tests for the More screen and the other person-center screens extend a base class that sits in the register/login test package, so screens in other packages depend on login test code. Every test that needs a session also repeats the same phone and password. The shared test setup should live at the app level and give a plain way to be logged in.

Right now MoreTest, AboutTest, TuiSongTest, PersonCenterTest, PersonListsTest and others extend PersonTestBase from com.zalleria.func.reglogin. Some of them import it across packages. Each test that needs a session calls login("13800138000", "123456"), which spreads the stub account's credentials through every file. The helpers these tests use, such as type, text and await, are general and not tied to login. I want them in a common base in com.zalleria, named AppTestBase, that the reglogin tests also extend. That is cleaner than leaving the base in reglogin and only fixing the imports.

I'll give AppTestBase a no-argument login() that signs in as the default stub user, and probably keep an overload with phone and password for tests that try other accounts. Every subclass must switch its import and its extends clause. The tests in reglogin now need an explicit import because the base no longer shares their package. Tests such as MoreTest's feedback check should pass unchanged with login(): the user is logged in, the phone is then blanked, and the phone field stays disabled.